The exam result screen is hard to read and maintain. It uses throwaway names for the date text, the right and attended counts and the saved history entry, and a package-name variable that breaks naming conventions. It writes raw numbers where Android constants exist: an ARGB literal for the red fail colour and 8 and 0 for view visibility. It also looks up an image view it never uses. I want the screen to read clearly with meaningful names and named constants, in line with the other exam screens. What it shows, saves and colours must not change.

Today onCreate in ExamResultActivity builds a result entry in one of four language branches (English, Gujarati, Hindi, and Marathi for any other value), each with a pass and a fail path. Every path reuses the same opaque names. `format` holds the dd/MM/yyyy date string. `pos` holds the right-answer count and `size1` holds right plus wrong. `e` is the ExamResult that gets appended to the per-language list in Common. The fail paths colour seven labels with the literal 0xffff0000. onPause and onResume call setVisibility(8) and setVisibility(0) on more_iv, and each needs a comment to explain what the numbers mean. There is also a `blast_iv` lookup via findViewById(R.id.iv_blast) that nothing reads, and `MyPackageName` in the rating handler.

None of this is wrong at runtime, but a reader has to decode it. The comments that explain 8 and 0 are only there because the constants are missing. My approach is a behaviour-preserving rename-and-constant pass, not a restructuring. The four language branches repeat the same ExamResult-building code, and factoring that into a helper is tempting. I am holding off, because a helper would touch the order of field assignment and list insertion that the existing comments describe. That belongs in a separate, deliberately tested change. Here I only rename: `format` to `dateText`, `pos` to `rightCount`, `size1` to `attendedCount`, `e` to `entry`, and `MyPackageName` to `packageName`.

For the literals, Color.RED is exactly 0xffff0000, and View.GONE and View.VISIBLE are 8 and 0. Swapping them in changes no pixel or visibility state. That needs imports of android.graphics.Color and android.view.View. Once the visibility calls use named constants, the comment about 8 being View.GONE can go, and the onResume comment shrinks to what it actually says about the icon coming back. The @SuppressLint("WrongConstant") annotations on onPause and onResume stay in this pass. Whether they are still needed once the constants are named is worth a look afterwards. Dropping the unused `blast_iv` lookup removes a findViewById with no reader.

There are edge cases to watch while renaming. In the Gujarati and Hindi fail branches, `entry` is added to the list before `passedFlag = 0` is assigned. The existing comments say this reaches storage because the list holds the same object and saving runs after the branch. Renaming `e` to `entry` must cover that late assignment too. Otherwise it would point at a stale name and fail to compile, or worse, shadow something. Each branch declares its own `entry`, and the English and Gujarati branches their own `rightCount` and `attendedCount`, inside its own block, so the names cannot collide across branches. The outer `right` local already exists, so I avoid reusing that name for the per-branch count. The Hindi and Marathi branches compute questionsAttended inline and have no count locals to rename.

The same cleanup is happening on the neighbouring exam screens. ExamPreparetionActivity gets `correctOption`, `backButton` and named visibility constants, and an unused iv_blast lookup goes away there too. ExamStartActivity gets `questionNumber`, `questionsDone`, `timerHandler` and `timerRunnable`. ExamsHistoryActivity gets `noDataAnimation`. My names here should match that style. Since all the locals I rename are method-local and `more_iv` keeps its name, nothing outside this class should need updating for this file.

A test should pin down that behaviour is identical. For each language with pass and fail extras, the list in Common should gain one ExamResult with the expected passedFlag, resultText, right and wrong counts, questionsAttended equal to right plus wrong, and a date matching dd/MM/yyyy. In fail runs, the labels' text colour should equal Color.RED. After onPause, more_iv should be GONE, and after onResume it should be VISIBLE again.